The touch-handling loop in the main activity names its loop variable `buttonAVL`, an unclear name that doesn't say what it holds. The loop should read plainly as iterating over menu buttons, consistent with the same loop in the how-to-play screen. Behaviour must not change.

On ACTION_DOWN, the main activity walks `buttonMenu` with a variable called `buttonAVL`. It strictly compares `puls_x` and `puls_y` against each button's `x`, `y`, `ButtonSizeX` and `ButtonSizeY`, so a touch exactly on an edge misses. On a hit it vibrates for 100 ms and switches on `idboton`. The "AVL" suffix is unclear and adds nothing, and the same loop in `HowToPlayActivity` carries the same name. I want both to say `button` so the copies read alike.

This is a pure rename inside the loop scope. I considered extracting the hit test into a helper on `BotonMenu`, but that changes structure beyond a naming cleanup, so I'll leave it. The strict bounds stay exactly as they are. I need to check that no other `button` identifier is in scope in either method, to avoid shadowing. No behavioural test is needed beyond confirming that touches still dispatch to the same `idboton` cases.